Several local variables in the appointment filter bottom sheet, and in the calendar and status list adapters, have names that do not say what they hold. Examples are value1, listType1, selectedSetter200, checkedIdId, and adapter fields called addAppointmnet that actually hold closers or calendar types. This makes the filter and list code hard to read and review, and it invites mistakes when someone edits it. Rename these so each name describes its contents. Nothing the user sees in the filter sheet or the lists should change.

The filter bottom sheet reads LiveData from the view model into locals with unclear suffixes. selectedSetter200 and selectedCloser200 are each checked with isNullOrEmpty to decide whether the title shows "Setter" or "Closer". The chip group listener takes checkedIds.first() into checkedIdId and passes it to filterChipSelector, or passes -1 when nothing is checked. The status selector parses the saved status list with a TypeToken stored as listType1. The selection helpers (checkForUserSelection, checkForStatusSelection, checkForDispatcherSelection, checkForCalenderSelection) all filter a list on isSelected into a local named value1 and push it into the matching view model field. The date picker code names its DatePickerFragment instance date, even though mDate already holds the actual date.

None of this is a bug. The names just hide what the code means. value1 says nothing, and the numeric suffixes look like old copy-paste. A variable called date that holds a fragment, sitting next to mDate, is easy to misread. I will rename each to describe its contents: selectedSetters, selectedClosers, checkedId, listType, selectedItems, datePicker. Each new name is block-scoped, so reusing selectedItems in every helper and in every branch of checkForUserSelection cannot clash.

I considered folding the three branches of checkForUserSelection, and the near-identical checkForDispatcherSelection, into one generic helper, since the code clearly repeats itself. I am not doing that here. The lists have different element types and go to different LiveData fields, so merging them changes structure and needs more review than a pure rename. Keeping this a rename only means behaviour cannot shift. I am also leaving the existing quirks alone. For example, the non-empty branch builds the title from viewModel.selectedSetter.let rather than from the local it just checked. Changing that is a separate decision.

The same naming problem shows up in the adapters, so I will fix them in the same pass. CalenderCloserListAdapter and CalenderCloserListAdapterOne take a constructor parameter called timeSlotList and store it in addAppointment or addAppointmnet, but the contents are CloserData. These become closerList and closers. CalenderTypeListAdapter does the same with CalenderData, and it becomes calendarTypeList and calendarTypes. In AppointmentStatusListAdapter, the badge-letter code uses catDutyTitle, sAdtText, w2, ffl, lFL and similar. These become statusTitle, wordList, words, firstWordLetter, lastWordLetter and so on.

The constructor parameter renames are the one place this could reach outside a single file. Kotlin callers that use named arguments such as timeSlotList = would stop compiling. I probably need to search the call sites, though most likely they pass the argument by position. The fields are private, and the locals are local, so nothing else can see those names. The comments in the adapters should still read correctly after the renames, and I will check that they do.

A test can only confirm that behaviour is unchanged. The filter titles should still fall back to "Setter" and "Closer" when the selections are empty. Clearing the date chips should still call filterChipSelector with -1. Each selection helper should still write exactly the selected items to its view model field. The status badge should still produce "NT" for "no show today" and "P" for "pending". Beyond that, I rely on a clean compile of the whole project.